The binding classes such as PrivacyPolicyBinding refer to the data-binding component type and the dataBinding view-tag id through unclear short names (e0.l.f, e0.l.s.a.dataBinding). They should refer to the standard androidx data-binding names instead, so the code reads clearly and lines up with the real library.

Today the public and private constructors of PrivacyPolicyBinding take an e0.l.f as the binding component. The private one tags the root view with e0.l.s.a.dataBinding. What those short names stand for is unclear at the call site. The same pattern repeats across FrameContainerBinding, DashboardCarouselBinding, MlmPdfBinding, ConvertedLeadActivityBinding and the other generated-style bindings. I want every one to say androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. Writing fully qualified names inline keeps each edit local and avoids churning the imports. Adding a local alias class would only hide the real names again.

The behaviour must not change. The mapping call ViewDataBinding.a, the count of 3 bound views, the casts of bindings[1] and bindings[2], and the call to g() all stay as they are. The one exception that needs watching is ContainerBinding2, which already uses mapBindings. The names e0.l.f and e0.l.s.a probably have other users, so I still need to check every remaining reference. A test should inflate the layout and check that the root view's tag under the androidx dataBinding id is the binding instance.